The animated snackbar modifier works, but it is hard to maintain because everything it touches has an unclear short name. The animated value, the receivers, the draw calls, the layer properties and the returned offset give no hint of what they are. I want it written against the ordinary Compose types and APIs, so that anyone can see which mode fills a rectangle, which scales a layer, which produces an offset and which draws a circle. Behaviour must not change, including the receiver and value types each mode expects and the ClassCastException on a mismatch.

The class takes an animated value and an integer mode, and its single invoke dispatches on that mode. Mode 0 treats the receiver as a draw scope and fills it with the animated colour, using a call whose trailing arguments are zeros plus a 0x7E mask. Mode 2 treats the receiver as a graphics layer and writes the same number to two setters, `y0` and `u`. Mode 1 treats the receiver as a density, converts the animated size to pixels with `h`, and packs that value into the high 32 bits of an offset, with 0 in the low bits. Every other mode draws a circle with the animated colour, again through a call that takes a 0x7E mask. Each branch except mode 1 returns an opaque unit object. None of these names says what it is, and the kdoc describes the expected value types for modes other than 2 only as `a1.f_2` and `l0.u_2`.

My reading is that the value is a Compose `State<*>` and that the class is a plain `(Any?) -> Any` lambda. The receivers are `DrawScope`, `GraphicsLayerScope` and `Density`. The zero arguments with the 0x7E mask look like the default-argument form of `drawRect` and `drawCircle`, so I can call those with only the colour and let the defaults stand. The two layer setters become `scaleX` and `scaleY`, and the conversion becomes `toPx()` inside `with(density)`.

I will keep the casts explicit and per branch rather than turning the class into a typed lambda. The mode-based dispatch depends on `Any?`, and the documented ClassCastException on a mismatch has to stay. I will also keep the bit-packing for mode 1 exactly as it is, including the comment that offsetX 5 gives 21474836480, and build an `IntOffset` from the packed Long. I should check that the `IntOffset` constructor taking a packed Long is reachable from here, and that `toPx()` truncates through `toLong()` the same way the old conversion did.

The kdoc has to name `Dp` and `Color` in place of the old labels. The sibling snackbar classes get the same treatment, so any interface they share with this one has to stay consistent. A test should check four things. Mode 0 fills the scope and mode 3 draws a circle, both in the animated colour. Mode 2 sets `scaleX` and `scaleY` to the same value. Mode 1 at density 1 with 5.dp yields the packed value 21474836480. A wrong value type still throws ClassCastException.